The app tests have no way to begin as a logged-in user. Any test that covers screens or actions needing an account cannot reach them. Tests need a simple way to sign in as the seeded test user, going through the real login screen the way a person would. When the step returns, the user should be stored and the login screen closed.

The abstract test base, AppTest, already has helpers that set up state the way a user would. For example, agreed() marks the privacy dialog as accepted through SPUtil, and waitUntil polls for a condition. There is nothing for logging in, though, so every test runs anonymously. I could write the user straight into preferences, the way agreed() does. But that would skip the real request to ShopServer and the code that stores the result. So instead I build LoginActivity with Robolectric, fill the phone and password EditTexts (et_login_phone, et_login_password), and click tv_login_btn. Then I wait until the activity is finishing, which is probably the point where the user has been saved.

I also put the seed user's phone and password in constants, so tests don't repeat those literals. Both values are parameters, which lets a test try wrong details too. A wrong password probably never finishes the activity, so waitUntil would time out with a clear message. A test using this helper should check that a screen needing an account shows user data afterwards.